The HTTP client setup in RetrofitClient calls library builder methods through single-letter names such as M, K, c and d. Nobody can tell which timeout each line sets, and the code won't build against the normal OkHttp and Retrofit APIs. I want it written with the standard, readable method names, keeping the same behaviour, so it can be maintained and reviewed.

In getInstance, the OkHttpClient.Builder gets three calls, M, K and c, each passed CONNECT_TIMEOUT_SECONDS in seconds. RxJava2CallAdapterFactory is obtained through d(). ServiceManager's createHttpClient is being moved to the named API at the same time, and it lines up c with the connection timeout, K with the read timeout and M with the write timeout. So here M is writeTimeout, K is readTimeout and c is connectTimeout, and d() stands for create(). I'll keep the calls in their present order and keep the single constant for all three, so nothing changes at runtime. The Retrofit converter order also stays as it is: scalars before Gson, with the call adapter in between, as the existing comment requires.

I'm not adding a shared helper with ServiceManager, because its timeouts come from the protocol and this class uses one constant. Any other callers that still use the short names will need the same renaming; I'll check the project-wide build for those. A test should build the client and check that connect, read and write timeouts all equal CONNECT_TIMEOUT_SECONDS.